The group browsing test fails whenever the all-groups list holds more entries than the two it checks, for example when other tests or seeded data add groups. It should check that General and Engineering appear as expected at the top of the list, without depending on the total number of groups.

In browseGroupsAndAskToJoinOne I compare the whole text of rvAllGroups against a fixed seven-item list: General with 2 members, then Engineering with 1 member and a Join button. If the backend holds any further groups, rows returns extra text and the equality fails even though the part I care about is correct. I only need the first seven entries to match, so I compare against a subList(0, 7) of the rows and leave the rest unchecked. Filtering by group name would also work, but the order and the member counts of these two rows are part of what I want to pin down. One edge case remains: if the list has fewer than seven entries, subList throws instead of giving a readable mismatch. That is acceptable, because it still fails and points at missing rows.

In the attendee-removal test I also add a short comment to say that the icMore found is the attendee row's "more" button. The behaviour there stays the same.